The IAM login web view misbehaves in two situations. When no redirect URI is configured, every URL is treated as a redirect. When a loaded page has no h1 element, the page-loaded notification to the agent fails. Both cases should work normally.

In IAMWebViewClient the URL check asks whether url.startsWith(redirectUri). If redirectUri is an empty string, that is true for every URL, so every navigation enters the redirect-handling branch. That branch calls activityInterface.loading(50) and does whatever follows. I guard it so the branch runs only when redirectUri is non-empty. That seems better than normalizing the value where it is set, because I would probably need to check every place it gets assigned. The guard means an empty URI never matches anything. I assume redirectUri is never null here, since the current code already dereferences it; I should confirm that.

The page-loaded hook runs JavaScript that reads document.getElementsByTagName('h1')[0].innerHTML. On a page with no h1 this throws, so IAMAgent.pageWasLoaded never runs. I fall back to an object whose innerHTML is an empty string, so the agent still gets the title and URL. Tests should cover two cases: an empty redirect URI does not trigger redirect handling for an ordinary URL, and a page without an h1 still reports loading with an empty heading.